The search-result pager in SearchResultFragment no longer matches the shared pager-adapter helper's updated signature. Update the call so the three result tabs (全部, 房间, 大神) still build, with the same titles, order and per-tab "type" argument.

Right now initView passes `this` as the host, followed by a bare `mutableListOf` of title-to-SearchSubFragment pairs. Kotlin infers that list as pairs of String and SearchSubFragment. The helper now probably picks up its host from the calling fragment and takes a list typed as pairs of String and Fragment. Because a mutable list is invariant in its element type, the inferred subtype list won't be accepted even though every element fits. So I drop the `this` argument and give `mutableListOf` the explicit type Pair<String, Fragment>, which also needs the androidx Fragment import.

I could instead loosen the helper to take an out-projected list. But the other call sites in HomeFragment, SearchHotFragment and the new SearchActivity already use the explicit type argument, so I'll match them rather than change the helper again.

Nothing else in this file changes. The tab titles, their order, and the type values 2, 3 and 4 stay as they are. A test should check that the pager gets three pages, in that order, each with its own "type" argument. The result tabs' types must not collide with the hot pager's 0 and 1.